Our list adapters extend several different in-house BaseListAdapter classes, each imported from a different package and each with its own constructor and bind-method names. CurveColorAdapter should move onto the shared BaseQuickAdapter library with the other adapters, so every list uses one base class and one override contract, and binding gets a typed item.

Today CurveColorAdapter extends base.BaseListAdapter<CurvePresets.ColorItem?> and passes basicColor to the superclass constructor. Its onBindViewHolder override takes the item as Any? and then casts it to CurvePresets.ColorItem?, returning early on null. Across the project the same idea lives in several copies (base, recycler, adapters, baseadapter, app.adapter), and their bind hooks are named differently: onBindItem, bindItem, bindViewHolder. That split is what I want to remove. I'll switch the class to BaseQuickAdapter<CurvePresets.ColorItem, RecyclerView.ViewHolder> with a no-argument super call and change the bind parameter to CurvePresets.ColorItem?.

The existing cast and the null return can stay as they are. They are redundant now but harmless, and the null guard still covers a missing item. basicColor no longer reaches the superclass, so I still need to check whether anything in the class reads it. I also need to confirm that the create-holder override, which I haven't touched, matches the new base's signature, and check call sites for whatever list-setting API they used before. A test should bind a ColorItem and a null item and pin down that position 0 starts selected.